The Kotlin helpers in QuizUiHelpers are exported to Java under old @JvmName aliases, so Java callers use names like IconLabel that differ from the Kotlin function names. We want one name per helper everywhere, so searching and refactoring stay reliable.

Today IconLabelChip in QuizUiHelpers has a @JvmName("IconLabel") annotation. So this Java file calls QuizUiHelpers.IconLabel even though the Kotlin function is IconLabelChip. The same split affects GradingModeOption (exported as OptionButton), timerIcon and userIcon (getTimerIcon and getUserIcon), ListRowItem (settingSwitch) and IconTextButton (IconButton). I'm dropping those @JvmName annotations rather than renaming the Kotlin functions to match the old aliases. The Kotlin names describe the helpers better, and this way each one has a single name.

Once the annotations are gone, every Java call site has to switch to the Kotlin name or it won't compile. Here that is only the IconLabelChip call. Its arguments stay the same, including the changed mask ((i << 6) & 896) | 3072 and 114, because only the name is changing. Other call sites across the project need the same update, and ListRowItem callers that still use settingSwitch still need a look. A compile of the whole project is the real check: any missed caller fails to compile. Beyond that, the screen's rendering should stay exactly as it is.